Some constant names in GROMConst are misspelled: ANDROID_CALENDARS_ACCOUNT_NANE and LOGO_RIGHT_ARROY. The typos make the code harder to read and search, and they spread to every caller. The constants should carry correctly spelled names, and every use site should keep compiling and behave exactly as before.

In CalendarUtilities, the calendar-listing code looks up the account column with c.getColumnIndex(GROMConst.ANDROID_CALENDARS_ACCOUNT_NANE). That constant is just an alias for Calendars.ACCOUNT_NAME, so behaviour is correct and only the identifier is wrong. The same goes for LOGO_RIGHT_ARROY, which holds a colour string. I am renaming the constants rather than adding correctly spelled aliases next to the old ones. Keeping both would leave the typo in place, and the constants are probably only used inside the app, so nothing external relies on the old names.

Because a rename breaks every reference, each use has to move together: ANDROID_CALENDAR_PROJECTION_11, this cursor lookup, and wherever LOGO_RIGHT_ARROY is read, which still needs a look. The values stay identical, so the column index and projection order do not change. The only real check is that the project compiles with no remaining references to the old names. A test could confirm that the projection still contains Calendars.ACCOUNT_NAME in second position.